Across the UI code, visibility is set with bare integers, like setVisibility(0), setVisibility(4) and setVisibility(8). The track list adapter does this in every branch that marks the selected track. Readers have to remember what each number means, and comments such as "0 is VISIBLE and 4 is INVISIBLE" exist only to explain it. We want every such call to use the named View visibility constants instead. Behaviour, including the selected/unselected icon states, must stay exactly as it is. The code should read clearly and stop relying on remembered values.

In TrackListAdapter, each of the four view-holder branches (trackViewHolder, gridViewHolder, itemViewHolder5 and itemViewHolder6) compares the entry's selectedIndex with the position i. On a match it shows the icon, or the logo in the last branch, with setVisibility(0) and loads green_circle into the badge. Otherwise it hides that view with setVisibility(4) and loads grey_circle. The same literals appear in other classes too: VisibilityRunnable, SeriesGroupTask, FocusChangeListener and CategoryGroupingTask, which also uses 8 for GONE. The code works, but its meaning sits in a comment rather than in the code.

The fix is a like-for-like swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could instead pull the repeated selected/unselected block in the adapter into a helper, because the four branches are near-identical. That would be a refactor with its own risk, though, and the goal here is readability without any behaviour change. So I keep the structure as it is and only name the values.

The main thing to avoid is mapping a 4 to GONE by mistake. INVISIBLE is what keeps the icon's space so recycled rows don't shift, and the existing comment relies on that. Each replacement must keep the exact constant. Every file I touch needs android.view.View imported. The adapter probably already has it, since it works with views, but that still needs a check. CategoryGroupingTask needs the import added. The explanatory comments that translate the numbers are now redundant, though the ones explaining why INVISIBLE is chosen over GONE are still worth keeping. Other files not yet visited probably use the same literals and need the same pass.

Since the constants resolve to the same integers, behaviour shouldn't move. A test would render a list with one selected entry for each adapter layout. It would assert that the selected row's icon is VISIBLE, and that the other rows' icons are INVISIBLE rather than GONE, so their width is kept. It would also check which badge drawable each row gets.